The picker's key handler is hard to read or maintain. It is typed against opaque names for the key event, the event-type check and the key constants, so nobody can tell which keys it reacts to or which callback each key triggers. In the calendar this matters: the callbacks mean previous, next, today and select, while their names suggest something else. I want the handler written against the ordinary Compose key-event API, with the key-to-action mapping stated plainly. Behaviour must not change: the same keys, the same callbacks and the same consumed/not-consumed result.

Today the handler pulls the native event out of its argument and returns false unless a check against type 2 passes, which I read as the key-down test. It then builds a key from the native key code and compares it against a set of constants with unclear names. Four groups fire onConfirm, onMoveLeft, onMoveUp and onMoveDown, and handled starts true, so only keys outside every group fall through and report false. As I read the constants, they are left or page up, right or page down, home, and enter, numpad enter or d-pad centre. I will make the class implement the Compose (KeyEvent) -> Boolean type and write exactly those keys by name. I will use event.type against KeyEventType.KeyDown for the guard, and Key(nativeEvent.keyCode) for the key so the key is still derived the same way.

The callback names do not match what they do in the calendar: left fires onConfirm, and enter fires onMoveDown. Renaming them would ripple into PickerKeyModifier and any callers, so I keep the names and order. Instead I document the calendar meaning in the class comment. PickerKeyModifier has to move with this: it should build the handler with remember keyed on the four callbacks and attach it with modifier.onKeyEvent, because the handler is now a real Compose key callback. I still need to check the other call sites that construct either class.

Tests should pin the mapping. Each listed key on key-down should call exactly one callback, the intended one, and return true. An unlisted key on key-down should return false with no callback. Any key-up, including a listed key, should return false and call nothing. That last case is the easiest to break when changing how the event type is read.